The fragments hosted by PreLoginNewAct get their callbacks wired through Java-style setter calls, setFragManager and setShowNextFrag. The fragments now expose these callbacks as plain Kotlin properties, and the activity should assign them that way so that it compiles against them and reads idiomatically.

Right now PreLoginNewAct builds ConnectSocialFrag when signUpPage is 3 and OtherInfoFrag when it is 4. It hands each of them itself through setFragManager(this@PreLoginNewAct). When it replaces fContainer with PreLoginNewFrag, it calls setShowNextFrag(this@PreLoginNewAct). Those fragments are changing so that fragManager and showNextFrag become mutable Kotlin properties. Once that happens the explicit setter methods probably go away, or at least stop being the intended API. The call sites here need to switch to property assignment inside the same apply blocks.

Behaviour should not change at all. The same instance is still assigned before the fragment is committed. The extras bundle and the arguments are passed exactly as before. I still need to check that each fragment declares the property with a matching nullable or interface type so that the activity satisfies it. I also need to look for other hosts that still call the old setters. A test should confirm that the next-fragment navigation for pages 3 and 4 still fires the callback on the activity.